The shared view helper that hides a view, setting its visibility to GONE, is named `setGson`. The name reads like something to do with the Gson JSON library, not visibility. It is easy to misread in files that also parse JSON with Gson, such as the goods and seckill detail screens. It also doesn't pair with its sibling `setVisible`.

Rename the helper so its name says what it does, and update every screen and adapter that calls it. Behaviour must stay the same: the same views are hidden under the same conditions.

The core extension file defines `setGson` as a `View.() -> Unit` lambda that sets `visibility = View.GONE`, next to `setVisible` and `setInVisibility`. The name is the only problem. In `SeckillDetailFragment`, calls like `mMxRecyclerView.setGson()` sit a few lines from code that serialises and parses a `detailsMx` through JSON, so a reader could think the view is being touched by Gson. The helper itself does nothing wrong.

I'll rename the property to `setGone` in the extension file and keep its body exactly as it is. One option is to keep `setGson` as a deprecated alias that forwards to the new name. But every caller is inside the app, so a clean rename with no leftover alias is simpler and stops the old name from spreading. It has to land everywhere at once, because it is a top-level property imported by name in each file.

In this fragment that means the import, plus the calls on `llBottomOnclick`, `mMxRecyclerView`, `tvDetailInfo`, and on `rlBanner` and `mVideoPlay` in the play and picture toggle listeners. The same edit is needed in `GoodsDetailFragment`, `PlusAddressActivity`, `IndexShopFragment`, `AgenWebActivity`, `ExpertDetailActivity`, `HomePageFragment` and `AdapterSeckKill`, and in any other file that imports it. A project-wide search for `setGson` should find none left afterward; the compiler will also flag any I miss. No condition around a call changes, so which views are hidden and when stays the same.

There is little behaviour to test. The useful checks are that the project builds with no remaining `setGson` references, and a small test that calling `setGone` on a view leaves its visibility at `View.GONE`.